The driver home component's generated wiring refers to its providers through the unclear names `j.a.a` and `dagger.internal.a.a`, not through the standard injection types. That makes the graph hard to read. It also keeps it from lining up with the neighbouring components that are being brought onto the standard names. I want the home component to use the standard provider interface and Dagger's standard scoping wrapper. The presenter, repository and interactor must still each be created once per component. The scheduler and ride API must still come from the app component on every request. Behaviour should not change at all.

Right now the component holds five fields typed as `j.a.a<…>`, covering presenter, preferences, ride API, repository and interactor. The two nested classes, `RideApiProvider` and `PreferencesProvider`, implement that same interface and read from `AppComponent` when asked. The constructor wraps the presenter, repository and interactor factories in `dagger.internal.a.a(...)`, which is probably the double-checked caching wrapper. The two app-level providers are left unwrapped. The naming is unclear, and nothing in this file says what those types are, so every reader has to guess.

The fix is to spell these as `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`. Those are the types the factories and Dagger's runtime are built around. I'm using fully qualified names instead of an import so the field declarations and nested classes read unambiguously in place. I could also add an alias or a local wrapper that keeps the short names, but that would just move the mystery somewhere else. It would also leave this component out of step with the others.

The wiring order stays exactly as it is. `repositoryProvider` depends on `rideApiProvider`. `interactorProvider` depends on both `preferencesProvider` and `repositoryProvider`, so those must be assigned first. The three module-backed bindings keep their scoped wrapper, and the two app-level ones stay unscoped, so they still call `AppComponent` on each `get()`. The doc comment on `preferencesProvider` says it yields a `SchedulerProvider` taken from `AppComponent.providePreferences`. Its `get()` body isn't changing here, so that comment should still hold.

The sibling components (doctor, change-password, quest details and others) need the same rename. Code comments that still mention the old wrapper name, like the one in the doctor component, need a look. The rest of the project should also be checked for leftover `j.a.a` references, since any single file left behind will fail to compile against the new types.

A test should confirm that the component builds. It should pin down that repeated requests for the presenter, repository and interactor return the same instance within one component. It should also check that the scheduler and ride API providers delegate to the app component on every call.